The view tag key that the wizard form's list rows use to carry each option's value is called `BETA_CODE` in `ResultCodes`. That name says nothing about its purpose, so anyone reading the list-building or list-reading code has to trace it to learn what it stores. Give it a name that describes its role and keep its behavior exactly the same.

In `WizardFormBuilder`, the list-building loop tags each row's root view with the option value under `ResultCodes.BETA_CODE`, and it marks clicked rows under `CLICKED_TAG`. `readListValues` later walks the children of the `LinearLayout`, finds the first clicked row, and reads its value back through the same `BETA_CODE` key. The constant is `-27011408`, and the name gives no hint that it is the key for a list row's value. That is the whole problem: readability, not behavior. I'll rename it to `LIST_VALUE_TAG`, which matches the existing `CLICKED_TAG` naming, and keep the integer value. Reassigning a new id is a bigger change than needed, because an unchanged value means tags set and read anywhere keep matching.

Both the setter and the getter in this file need the new name, and so does the javadoc on `readListValues` that mentions the tag by name. The null case for a marked row with no tag stays as it is. `GAMMA_CODE` is probably just as opaque, but I'm leaving it alone. Other uses of `BETA_CODE` elsewhere in the project still need a search before the old name goes away. A test should set a row's value, click it, and check that `readListValues` returns that value.